The blood fat result chart's left Y axis does not show a sensible number of labels. The label count is worked out from the chart's on-screen pixel height, so before layout it collapses to the minimum of 2. It also depends on screen size rather than on the data. The label count should follow the axis's value range and stay within 2 to 20.

Right now, while configuring barChat, the activity gets the left-axis Transformer. It converts pixel (0, 0) and pixel (0, height) into values and uses the difference of their y components as the label count, clamped to 2..20. If this runs before the chart is laid out, getHeight() returns 0, both points match, and the span is 0. The clamp then forces 2 labels. The existing comment admits this. Even after layout, the result depends on the viewport's current mapping, not on the axis range we set. The left axis runs from 0 to alixCount, so the span the labels must cover is simply alixCount.

Another option is to defer the computation until after layout, for example in a layout listener or post(). That adds lifecycle complexity and still ties the count to pixel mapping. I'll cast alixCount to int and keep the existing Math.max/Math.min clamp, so very small ranges still get 2 labels and large ranges cap at 20. The int cast truncates any fractional part, which is probably fine. I should still check that alixCount is set before this point, and whether it is float or double. After the change, the MPPointD and Transformer imports are unused and should go. A test should pin down that a range of 5 yields 5 labels, that 0 or 1 yields 2, and that 50 yields 20, regardless of chart height.